When granting a unit member access from the career path detail screen, the submit can be refused if there is already an open access request under that member's email address. In that case the screen shows "Something went wrong. Please try again." but the progress spinner stays up, so the user cannot retry. The progress should go away whenever the refusal message appears, so the user can fix things and submit again.

In UnitCareerPathDetailFragment, the response handlers for several network calls each end in an else branch that shows Utils.SnackBar with R.string.somethingWrong. None of those branches dismiss materialProgress. The success paths probably dismiss it, so a refused check leaves the progress dialog showing over the screen indefinitely. I'm adding materialProgress.hideProgress() ahead of the snackbar in each of the four else branches. Fixing only the grant-access flow would leave the same stuck spinner in the sibling handlers, and they share the same shape. I'm also keeping the message text unchanged. Moving the hide into a shared callback would be a larger refactor, so I'm not doing that here.

In UnitCareerPathTest, the grant flow gets a failure step before the existing success path. The test deep-copies request "1" from the fake server as a JsonObject and gives it id "99" and Liam's email. Adding it to the "requests" list makes the check refuse. The test then clicks submit, waits for the snackbar text, and uses assertFalse to check that the latest dialog is no longer showing. Then it removes the injected request, advances the clock two seconds, probably so the second click isn't swallowed by a debounce, and repeats the submit, expecting the normal AlertDialog confirmation. That shows the user can actually retry after the refusal.